The XML parse paths that build the QEM model open the input file through a FileReader and never close it. Every parse leaks a file handle, on success and on failure. Repeated loads can exhaust descriptors or keep files locked. Each parse should release its file when it finishes, however it ends.

Both QEM parse methods (the one inside checkHeaderInfo's else branch and the later one after the "No input file" check) wrap a new BufferedReader over a FileReader in an InputSource, parse it, and drop the reader. Nothing closes it, so the descriptor lingers until garbage collection. If the parser throws, the leak is the same. The catch blocks are unaffected by the change. I'm making the same fix in the ARNE converter and the 3G CC loader, so all these loaders behave alike.

Try-with-resources is the natural fit. I declare the BufferedReader in the try header and hand it to InputSource, and the existing catch clauses still apply. Closing the BufferedReader also closes the underlying FileReader. One ordering detail matters: the auto-close runs before any catch block executes. That is fine here, because nothing in the handlers reads the stream. If FileReader fails to open the file, no resource exists and the existing catch handles the error. A test should parse a file repeatedly, including a malformed one, and check that the file can afterwards be deleted or that the open-descriptor count stays flat.